The search and venue listeners name their integer parameter `i`. That hides whether it is an IME action ID or a key code, which makes the search conditions hard to read and easy to get wrong. The parameters should carry descriptive names, and behavior should stay the same.

In SearchFragment, onEditorAction receives an `int i` that it compares against EditorInfo.IME_ACTION_SEARCH. It searches when the keyEvent is null or is a key-up, and returns false so the editor's default handling still runs. In VunueFragment, onSearchKeyPressed also takes an `int i`, but there it is a key code compared against KeyEvent.KEYCODE_ENTER. The same name covers two different kinds of value, and a reader can easily mix them up. I am renaming the parameter to `actionId` in the editor-action handler and to `keyCode` in the key listener, so each name matches the callback's contract.

This is a rename only. Each parameter's uses are inside its own method body, and the existing lambdas pass arguments by position, so their call sites need no change. Other fragments probably share the pattern and may get the same rename. No tests need to change, because behavior is the same. A quick check that the search still fires on IME search and on Enter key-up would confirm nothing slipped.